Each test in the engine test base is supposed to start like a fresh install in a fresh process. Clearing the static thread-pool cache only forgets the pools. Their threads can still be running the previous test's work and can interfere with the next test. Pools from the previous test should be stopped, not just dropped from the cache.

In setup, clearStaticMap reflects into ThreadUtils.FIXED_POOLS, clears the map while holding its lock, and returns nothing. Any executor that was in the map stays alive. Work queued by the last test can keep running on those pool threads while the new activity is built. That defeats the comment's promise of "no pool threads still busy with the last test's work" and probably causes flaky cross-test effects. Those pools are also never reclaimed.

I'll have clearStaticMap copy the map's values before clearing, still under the same lock, and return that list. Setup then calls shutdownNow on each pool. I prefer shutdownNow to shutdown because queued tasks from the previous test should be dropped and running ones interrupted, not finished. The PreferManager refMap call can ignore the returned list. The cast to ExecutorService assumes FIXED_POOLS holds executors, which I still need to confirm. A good check is a test that leaves a long task on a pool and then verifies that the next test starts with that pool shut down.